The click handlers and screen composables use their own callback types: ToggleAction implements J1.a_2 and holds a functions.ContentLambda, and elsewhere there are J1.f and functions.ActionLambda. These don't interoperate with standard Kotlin lambdas. Callers should be able to pass ordinary Kotlin function values for select, open and sign-out callbacks.

Right now ToggleAction implements J1.a_2 and stores its onSelect as a ContentLambda, taking that type in its constructor. It reports a MenuItem's title, path and a flag that is TRUE for variant 0 and FALSE otherwise. The neighbouring code mixes J1.f, J1.a_2, ActionLambda and ContentLambda for what are really zero-argument and three-argument callbacks. That forces casts between them, such as ScreenHost receiving onOpen cast to ContentLambda. I'll make ToggleAction implement kotlin.jvm.functions.Function0 and type onSelect as Function3, and swap the imports to match.

This can't be done in ToggleAction alone. Its body probably still overrides a() and calls onSelect through the old method name, so those need to become invoke, as SessionExpiryLambda's a() and .e(...) already have to. Callers also have to change to Function3 and Function0: SectionComposables, ScreenHost, SettingsNavContent and s_2.b. MutableStateInit's a() becomes invoke() as well. A test should check that invoking the action passes the item's label, its path and TRUE for variant 0, and FALSE for any other variant.